WebFigurePeerImpl has two problems. Peers built at the same time on different threads can race on the shared counter used in their identifiers, so two peers may get the same number in that slot. When a peer is disposed, only the runtime is released, and its native identifier and serialized figure arrays leak. Peer identifiers should be distinct, and disposing a peer should release every native resource it holds.

The constructor increments the static fCount inside synchronized (this). Each peer locks only itself, so two constructors running on different threads don't exclude each other. The ++fCount read-modify-write can then be lost, and two peers can end up with the same counter slot in fIdentifier. The field's own comment says as much. Since the counter is static, the lock has to be static too. I'll synchronize on WebFigurePeerImpl.class rather than introduce an AtomicLong. That keeps the block's shape and still covers the whole identifier construction. I'll rewrite the comment to say increments take the class lock.

In dispose, the finally block after the CLOSEWEBFIGURE invoke releases only fRuntime, and a comment notes that fIdentifierArray and fSerialized are left alone. Both are native MATLAB arrays, so I'll dispose them in the same finally, after the runtime. They then get freed even if the invoke throws. fIdentifierArray is probably assigned in the constructor, but I still need to confirm it can't be null on any path that reaches dispose. In the same sweep, the renderer should now release its runtime use when peer creation fails. A test should pin that sequentially created peers get increasing counter values, and that dispose frees all three resources.